In ParallelBorderedGridIterator.next(), the local variable holding the cell to return is named `level1`. The name does not say what it holds, which makes the border-extension logic harder to read. Rename it to describe its role, with no change in behaviour.

Right now next() reads super.getBottom() and walks borderBottoms. When it finds the first border whose bottom lies above that value, it creates a vertical border cell at borderOffsets[i] from borderBottoms[i] down to the current bottom, records the new bottom, adds the cell to borders and stops the loop. If no border needs extending, it falls back to super.next(). The one local variable carries either the border cell or the child cell, yet it is called `level1`. It is unclear what that name refers to, since nothing in this method is about levels. Calling it `cell` matches its type, SectionLayoutView.CellInfo, and what it does.

This is purely a rename inside one method, so the control flow, the id strings and the break stay the same. I'll also check that no other local in next() is already named `cell`. No other code needs to change. Existing tests should pass unchanged. If there is no test yet, one worth having would pin down that each call returns a single border segment before the next child cell.